The normal step card shows a blank image whenever it is enabled but not finished, because the normal image only appears while the card is disabled. Also, when a different lesson is assigned to the card, work started for the previous lesson keeps running. Both problems should be fixed.

The card builds a StateListDrawable from the styleable attributes. It adds the finish image first, for the selected state as the comment says, and then the normal image only for the not-enabled state. A StateListDrawable picks the first entry that matches and shows nothing if none match, so an enabled, unselected card has no image. I could add a third entry for the enabled state, but giving the normal image an empty state set is simpler. An empty set matches any state, so it works as the fallback. Because it comes after the finish entry, the selected image still wins. I also need to update the comment to say the normal image is a catch-all.

In the `lesson` setter, the field is replaced, but `lessonJob`, which probably drives time-based updates for the lesson, is never stopped. A job left over from an earlier lesson can keep writing to the card. I will cancel it before the new lesson is applied, including when the lesson is set to null. Tests should check that an enabled, unselected card shows the normal image, that a selected card shows the finish image, and that reassigning the lesson stops the earlier job.